The daily pack API error handler breaks when an error response body is not valid JSON or is missing. Gson either throws or returns null, and that hides the original network error. When the body can't be read as a structured error, the handler should hand back the original throwable unchanged, so callers still see the real failure.

Right now the handler reads the error body into a string and passes it straight to gson.fromJson as a ResponseErrorApiModel. It then reads errorApiModel.params. If the server sends HTML, plain text or truncated JSON, Gson throws a JsonParseException out of the handler. If the body is null or empty, Gson probably returns null, and the params access fails because the declared type is non-null. Either way the caller loses the HTTP exception it actually hit.

I'll wrap the parse in a try. I'll catch only JsonParseException, which covers JsonSyntaxException, and treat it as null. I'll declare the parse result nullable, and if it is null, return the incoming throwable right away. I'm keeping the catch narrow on purpose so unrelated bugs still surface. The existing MA101/OS102 mapping below stays as it is. Tests should cover a non-JSON body, an empty or null body, and a valid body that still maps to the domain exception.